In the cars map screen, the bitmap used for order-point markers is still named as if it were a car icon, both the field and the method that draws it. That name no longer matches what gets drawn, a white disc with a smaller primary-colour disc on top marking a point, and it misleads anyone reading or extending the map code. The naming should say what the marker actually represents, with no change in behaviour.

Right now CarsMapFragment builds a bitmap once in onActivityCreated by calling createCarIconBitmap and stores it in carIconBitmap. Each marker then gets that bitmap through BitmapDescriptorFactory.fromBitmap, anchored at 0.5, 0.5. The method's doc comment describes what is drawn: a half-white disc with radius width/2 and, on top, a primary-colour disc with radius width/3, sized from the R.integer.width and R.integer.height resources. That is a point marker, not a car. The "car" wording probably comes from an earlier purpose of the icon, and it invites someone to swap in a vehicle graphic or to add a second, real car icon beside it.

I'm going with a pure rename, nothing else: the field becomes orderPointBitmap and the factory becomes createOrderPointBitmap, and I update the assignment in onActivityCreated and the icon call where markers are added. I considered renaming the fragment itself, but that would touch layouts and navigation, so it stays out of scope. Both names are private, so nothing outside this class should break, though a quick project search for the old names is worth doing. The drawing code and the doc comment stay as they are. There is no behaviour to test beyond the app still compiling and the markers looking the same as before.